The generated GraphQL input classes, including the passbook-transaction update input with its nine list operations (create, delete, connect, set, disconnect, update, upsert, deleteMany, updateMany), no longer compile against the Apollo runtime. Inside their marshallers, the calls that write lists and list items can throw a checked IOException that the enclosing methods neither catch nor declare. Every input class needs to compile again, and write failures should reach the caller as IOException rather than being swallowed or wrapped. What each class sends must stay exactly as it is now.

Each input class returns an anonymous InputFieldMarshaller from marshaller(). Its marshal(InputFieldWriter writer) checks each optional field's defined flag. For a list field it calls writer.writeList with an anonymous InputFieldWriter.ListWriter, or with null when the value is null. That ListWriter's write(ListItemWriter) loops over the list and calls listItemWriter.writeObject, passing each item's marshaller or null. In PassbookTxUpdateManyWithoutInvoiceInput this pattern repeats for all nine operations, though delete, connect, set and disconnect share one element type.

The cause is a checked exception. writeList and writeObject are declared to throw IOException, but the overriding marshal and write methods declare no throws clause and have no try/catch, so javac rejects them. Java lets an override declare IOException only if the method it overrides also declares it. So the runtime's marshal and ListWriter.write probably already declare IOException, and these generated signatures are simply narrower than they need to be. The same pattern shows up in InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and both UserCreateMany inputs. It is probably common to every generated input type, so I will sweep all of them rather than fix one class.

One option would be to wrap each writeList and writeObject call in try/catch and rethrow as an unchecked exception. I don't want that. It adds a block to every field in every class. It hides the failure type from callers who may want to handle IOException. And it works against an interface that already allows the checked exception. Declaring throws IOException on marshal and on every anonymous ListWriter.write is the smallest change and matches the runtime contract. It also needs an import of java.io.IOException in each file.

Declaring throws IOException on marshal alone is not enough. The anonymous ListWriter's write is its own method body, so the exception from writeObject must be declared there as well. In this class that means nine ListWriter overrides plus marshal. In the smaller classes it is one or two. Some classes annotate these methods with @Override and some, such as the UserCreateMany inputs, don't. I will leave that as it is and change only the throws clauses.

Behavior must not change. The defined check still comes before the value check, so an unset field is left out and a defined field set to null is still sent as null. A null list still reaches writeList as a null ListWriter, so the writer emits null rather than an empty list. Null elements are still written as null objects, which keeps list length and order. The list is still read at marshal time. The existing comments describing these rules stay accurate, and nothing inside the loops changes.

The main check is that the whole project compiles again. After that, a test should marshal an instance of this class with a recording InputFieldWriter and confirm several things:
- Undefined operations produce no key.
- An operation defined as null produces a null list.
- A list containing a null element keeps that null at the same position.
- The order of fields and items is unchanged.

A second test could use a writer whose writeObject throws IOException and assert that the same IOException comes out of marshal unwrapped. Callers of marshaller() elsewhere may also need a look if they call marshal directly without handling IOException.